Two tests in StoreFragmentTest each build the editor's hat store by hand: a store type and a sub type for u3d type 201 and gender 1, icons taken from the bundle on disk, and then a list of hats saved into the box store. About seventeen lines of setup are copied between them. The only real differences are the colour JSON and which hats go in. Because of the copying, each test's actual point is hard to see, and any change to the store fixture has to be made twice. I want the setup shared so each test shows only its colours and hats, with no change to what the tests check.

Right now storeItemsFollowTheirPriceAndLockRules and aColourAfterALockedHatGoesToTheWornHat each start with the same long setup. It creates a StoreTypeLocalData with uid "store_hats", gender "1", visible 1, u3d type 201, and both icon paths pointing at the bundle file. It creates a StoreSubTypeLocalData with uid "sub_hats" and the same gender, visibility and type. It puts both into the BooMojiApplication box store, then puts a list of hats built with hat(). The first test passes "[]" as the sub type's colours and saves three hats. The second passes a two-entry colour array and saves two hats. It also writes the selected hat colour into local data afterwards.

The problem is duplication, not a defect. A reader has to compare two long blocks line by line to see that only the colours and the hat list differ. Anyone who later changes the fixture, for example the gender or the icon paths, has to edit both copies and keep them in step.

I'll move the block into a private static helper next to colourGot and hat. It will take the bundle file, the colour JSON string, and the hats as varargs of StoreLocalData, and build the same type and sub type. Varargs lets each call site list its hats inline the way it does now, and Arrays.asList(hats) gives the same list to put. I considered having the helper take the raw hat specs and call hat() itself. Passing finished StoreLocalData objects is simpler and keeps hat() as the one way hats are described. I'll keep the colours as a plain string parameter rather than a structured value, because the tests are really about those literal JSON strings.

Some things stay out of the helper on purpose. The second test's setString("selected_color_1_201", ...) is the avatar's current colour, not part of the store, so it stays in that test. Each test still calls EditorScreens.bundleOnDisk() itself and passes the file in, so the helper has no hidden dependency on it. The order of the box puts stays the same: type, then sub type, then hats. That avoids any change in behaviour if loading depends on what is already in the store.

Nothing outside this test class has to change. The Arrays import stays in use inside the helper. The StoreTypeLocalData and StoreSubTypeLocalData imports are still needed there too. The same kind of cleanup is happening in the other test classes, which pull repeated setup into named helpers, so this follows that pattern.

Since this only refactors tests, the check is that both tests still pass and keep asserting the same things. The first still pins the price and lock rules for the free, priced and ad-locked hats. The second still pins that a colour chosen after a locked hat is applied to the hat being worn. I'll make sure the hat arguments (names, order, price, lock type) are carried over exactly. I'll also give the helper a short doc comment saying it builds the editor's hat store for type 201, gender 1, with icons on disk.